The parameters of FetchPageFlow and of the two-argument VpnFetchFlow wrapper have misleading names. The coroutine scope is called vodListViewModel, the repository LocalPref, the URL selectedToken and the callback infoListener, and the underlying fetch calls the URL serverId. Readers cannot tell what each argument is or how it reaches getVpnModel. These should be clear, consistent names across the page flow and the fetch, with behaviour unchanged.

FetchPageFlow takes four parameters. It builds a flow from VpnFetchFlow, runs it under flowOn(Dispatchers.IO), wraps it in catchFlow with an ErrorReporterLambda built from the callback, and collects it with a VpnResponseCollector that gets the scope and the callback. The parameter names point somewhere else. A CoroutineScope called vodListViewModel, a NetworkRepository called LocalPref and a String called selectedToken suggest a view model, preferences and an auth token. In fact the string is what the lower-level VpnFetchFlow passes to apiInterface.getVpnModel, where it is named serverId. Each layer calls the same value something different, so the code misleads anyone following it.

I will rename to scope, repository, url and callback. The url name also goes into the lower-level VpnFetchFlow and into the comment and KDoc of the wrapper, so the string keeps one name from the entry point down to getVpnModel. The wrapper is called with named arguments, so its parameter names must change together with the call site in FetchPageFlow. Any other callers that use named arguments probably need updating as well, and I still need to search for them. Positional callers are unaffected. The types, dispatcher, error reporting and collection order all stay the same. Since nothing about behaviour changes, compiling is the main check, plus a test that the value passed in reaches getVpnModel.